The registration presenter refers to date and Facebook SDK types and methods by short, unclear names, such as `b_2`, `e`/`f`/`g`/`d`, `GraphRequest.c`, `com.facebook.i` and `a`/`j`. These names do not match the public API of Joda-Time or the Facebook Graph SDK, so the class does not line up with the libraries the rest of the login flow uses. The registration screen's birthday and Facebook sign-up code should be written against the libraries' real, documented API. Behaviour should stay the same, so the code builds and is readable and maintainable.

Today `RegisterPresenter` stores the birthday in a field of type `b_2`. `setBirthday` builds it with `new b_2().e(year).f(monthOfYear + 1).g(dayOfMonth)`, and `register()` takes the timestamp from `birthday.d()`. The `View2` contract exposes `showBirthday(b_2)`. On the Facebook side, the request is configured with `a(facebookParameters)` and started with `j()`. The callback is a `GraphRequest.c` whose `a(JSONObject, com.facebook.i)` returns early when `response.a()` is non-null. The import is `org.joda.time.b_2`, so the intent is clearly Joda-Time's `DateTime` and the Graph SDK's JSON-object callback. The names used are just unclear.

I map each call to the library name that matches how it is used. The year, month and day setters become `withYear`, `withMonthOfYear` and `withDayOfMonth`. The millis read becomes `getMillis`. The request calls become `setParameters` and `executeAsync`. The callback becomes `GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, and the error check becomes `getError()`. I'd rather use these real names directly than add a local wrapper or alias, because a wrapper would just be another layer of naming to keep in sync. I keep the semantics exactly: the zero-based month still gets +1, the builder order stays year, then month, then day, and the early return on a non-null error stays. I also update the comment that mentions `response.a()` so it matches.

On edge cases, `new DateTime()` still starts from the current instant. The resulting millis therefore still carry the current time of day, as before, and I'm not changing that here. Setting the month before the day on an existing date relies on Joda's clamping when the current day doesn't exist in the target month. That behaviour comes from the library and doesn't change with the rename.

Beyond this file, every `View2` implementer has to take `DateTime` in `showBirthday`. That includes the register state view, which imports `org.joda.time.DateTime`. The injection classes nearby are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` in the same spirit. Other callers of `showBirthday` or the callback still need a look. A test should check three things. First, `setBirthday(1, 0, 2000)` passes the view a `DateTime` with year 2000, month 1 and day 1. Second, `register()` sends that value's `getMillis()`. Third, a `GraphResponse` with a non-null error leaves the form untouched.